Several Robolectric screen test classes each carry their own copy of the same helpers. Each has its own "idle the main looper until a condition holds" loop, and some also copy the TCP stand connection and the opening of a screen from the device functions list. The copies have drifted apart in their timeouts and failure messages. The tests should share one wait behaviour so they stay consistent and are easier to maintain.

UsbScreens has its own waitFor. It calls idle() on the main looper, checks the condition, and fails with "condition not reached in 10 s" once a wall-clock deadline passes, sleeping 10 ms between rounds. ConnectionSettingsTcpViewTest has a near-twin, waitUntil, which uses idleFor of 10 ms, loops at most 1000 times, and asserts at the end. EnergyArraysViewTest probably keeps yet another copy, alongside its own connection setup and start helper. I am moving these into a shared MeterTestSupport class in the root test package. Its waitUntil advances the looper by 10 ms, lets Rx io threads run, and gives up after about 10 s. Each test file then static-imports the helpers it needs. nextStarted in UsbScreens moves to waitUntil, and the unused fail, BooleanSupplier and helper body go away.

One subtle point is that nextStarted's condition only peeks, and the activity is taken afterwards. The shared waitUntil evaluates the condition once per step, so a condition that consumes its target is also fine. Another difference is that the old waitFor called plain idle(), while the shared version advances the clock in 10 ms steps. That may run delayed tasks sooner, which is probably harmless for these tests. The USB tests still need to wait the same way, and their failure now shows as an assertTrue with no message, not the old timeout text. The other callers of waitFor in the USB tests still need a look, since they must switch to waitUntil as well.